The parameter names and doc comments on the supervisor listener interface don't match what its callbacks actually receive. Several methods name their argument as a domain id, an emulated call, or an environment number, but the values passed are really message text, a migration delay, a supervisor id, a campaign id, a reason code, or an event reason. Implementers read these names to decide how to handle the values, so the mislabelling invites wrong handling. The interface should describe what each callback really carries, with no change to behaviour.

Right now ISupervisorListener labels its arguments as though most of them are domain ids. The Javadoc even claims domain ids are Strings here but long in the maintenance callbacks. By the callbacks' meaning, though, switchedToBackupDomainHost and switchedToPrimaryDomainHost pass a message text on to the client. onMaintenanceMigrationAnnounced's long is a delay. onPermissionsUpdated, onAgentGroupsUpdated and onSkillsUpdated carry a supervisor id. onResetDispositionTaskCompleted and onRandomMonitorStarted carry a campaign id. onVccConnectionLost carries a reason code rather than a domain. The echo-call callbacks pass an event reason, not an emulated call. The names mislead anyone implementing the interface.

I'm keeping every type and signature exactly as it is, which keeps the edit source- and binary-compatible for existing implementers. Java doesn't bind parameter names to overrides, so only the names and doc comments change. Retyping things, for example making the echo-call argument a concrete class, would be tempting. But that would force edits in every implementation, and this task is about accurate documentation. The onVccConnectionLost comment needs the one real edge case spelled out: the Long may be null, and null is sent as 1000. The onEchoCallCreated comment should keep noting that the value is untyped.

Implementations probably still use the old names like domainId or emulatedCall in their overrides. Those still compile, but they are worth a look and a rename so they stay consistent. There is no runtime behaviour to test. At most, a check on the VCC-lost path should pin down that a null reason reaches the client as 1000.